Screens in the profile and appeal flows load toolbar icons, images and colors through two separate `ColorResolver` helpers, in the `resources` and `compat` packages, each with its own method names. This should be unified on the standard AndroidX resource lookup, so every activity resolves drawables and colors the same way.

In ProfileFeedbackSubjectActivity the toolbar navigation icon comes from `ColorResolver.Drawables.get(this, 2131231421)`, imported from the `resources` package. Other activities pull the same icon from a different `compat.ColorResolver` whose method is called `getDrawable`. Having two wrappers with two spellings makes call sites inconsistent and keeps custom helpers around for what `ContextCompat.getDrawable` and `ContextCompat.getColor` already do. So I swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` with the same context and resource id.

The same swap is needed in every activity that uses either wrapper, including the color spans and text colors in ProfileFeedbackActivity. Once nothing references the wrappers, they may be removable, but that needs a check across the project. `ContextCompat.getDrawable` can return null. I should confirm the old helper behaved the same way for `setNavigationIcon`, and that it applied no tint or theme handling that would now be lost. A UI test should check that the toolbar shows the back icon and that pressing it still calls `onBackPressed`.